The App class keeps shared state for the compression screen under names that describe something else. The byte totals for a batch sit in ratio, scaleWidth, scaleHeight and scaleFactor. The success and failure counts sit in totalWidth and totalHeight. The list of loaded gallery images is called compressedItems, the current folder holder is imageStore, and the method that reloads the gallery is startProcessing. Anyone reading the compression task, the compress screen or the tests has to depend on comments to know what each field holds. Please rename these so each name says what it stores or does. Behaviour should not change.

Today CompressTask adds each original size into App.ratio and each compressed size into scaleWidth. It then sets scaleHeight to their difference and scaleFactor to the negated savingPercent of the two. It counts successes in totalWidth and failures in totalHeight, and a comment has to say so. CompressFragment reads the same fields for its totals. CompressionSettingsFragment zeroes all of them before a run. The method named startProcessing checks storage permission and then cancels and queues the job that loads the gallery. Both the MediaObserver and onCreate call it, so the name suggests compression work that it does not do. getCompressedCount returns the size of compressedItems, and that list holds the gallery images.

I am renaming rather than restructuring, for example gathering the totals into one object. That keeps the change mechanical and the arithmetic identical. The fields become totalSizeBefore, totalSizeAfter, totalSizeChange and totalPercentChange. The counters become successCount and failedCount. The list becomes images, with getImageCount. The folder holder becomes currentFolder and the method becomes loadImages. Once the names carry the meaning, the comment in CompressTask about what totalWidth and totalHeight count can go. The static initializer still creates currentFolder, as it created imageStore before.

Every reference has to move with the names. That covers CompressTask, CompressFragment, the reset in CompressionSettingsFragment, the Gallery test helper and CompressBatchTest. Other callers of compressedItems, imageStore or getCompressedCount probably exist, for example in adapters or the folder view, and I still need to search for them. Otherwise the build breaks. The tests should pin down unchanged behaviour. One is the "3 2 1 COMPLETED" check, read now through successCount and failedCount. Another is the totals array compared within 1e-6 against the before and after sums, their difference and the percent. The last is the screen text that formats totalSizeBefore. The CompressionSettingsFragment parameter renames for V, Y and b0 are readability only.